The shared base fragment, dialog builder and sign-in view have had several methods renamed, and callers such as the account management screen and the discover-page adapters and views no longer compile against them. Every caller needs updating to the new names while behaving exactly as before, so that the build succeeds again with no visible change for users.

In this fragment the onpause-hide dialog is built twice, once nested inside the other's callback. Each time it implements an empty dismiss callback and shows itself on the child fragment manager when isAdded() is true, otherwise on getFragmentManager(). The account response handler calls the two-argument openUrl("", url) only when the data is non-null, isResult() is true and the URL is non-empty. The dialog listener now exposes onCloseClick instead of onDismiss, and the builder's show method is now show5. I only rename these calls. The callback bodies stay empty, the fragment-manager choice stays the same, and so does the tag string.

The tricky one is openUrl. The three-argument link opener (sign, title, url) now takes the name openUrl, which is why the adapters and views switch from openLink to it. The plain two-argument page opener becomes openWebPage, so I have to move this call to openWebPage. If I leave it alone, it probably ends up calling the wrong method or fails to compile. The sign-in view's setSignText becomes bindButton in its callback. Other callers of the old names still need a project-wide look. A test should check that the account page opens only under the existing condition, and that the dialog still shows on the right manager.